The Java wrappers around the native Merlin calls all check for the "user canceled" result by comparing against the bare number 1002. The same goes for a few other status codes, such as 1001, 4005 and 4006. The collections-node wrapper alone repeats the 1002 check in about a dozen methods. Nothing ties these numbers to a meaning, so readers have to trust comments that also repeat the number. A wrong value in one place would go unnoticed. All of these checks should refer to the shared, named status codes, with behaviour left exactly as it is.

Each public method in this class follows the same pattern. addNode, deleteNode, moveNode, renameNode, fetchSpecificNode, fetchNodes, fetchProjectProjectNodesStoringItem, reorderItems, addMemberList, deleteMemberList, getMemberRecordset and getMemberText all work this way. Each calls its native counterpart with an idler and an error-message buffer and gets an int back. If the result is nonzero, the method compares it with the literal 1002. On a match it throws MOMCCanceledException("The operation was canceled."). Otherwise it throws MOMCException with a method-specific message.

The problem is that 1002 carries no name anywhere in these wrappers. The native layer defines it as the cancel code. On the Java side it is copied by hand into this class, the batch editor, the link utilities, the subject manager, feedback, history, trax, input, output, recordset and thumbnail code. Some of those files only explain the number in a comment. A typo in any one copy would quietly turn a user cancel into a generic failure, and nothing would flag it. The code has no single place where the mapping lives.

MOMerConstants is the natural home for these codes, since many of the wrappers already implement that interface. I want every cancel check to read kUserCanceled. Where I touch them, I also want the other codes to use their named counterparts: 4005 becomes kErrPutFailed, 4006 becomes kErrorCreateZip, and 1001 becomes kUnhandledException. I still need to confirm that these constants exist in MOMerConstants with exactly those values, or add them there.

This class probably does not implement MOMerConstants. Rather than change its type hierarchy just to get unqualified access, I will write MOMerConstants.kUserCanceled in full. That keeps the change local to the comparisons and leaves the class's public shape alone. A static import would also work, but the qualified name matches how the batch editor and link utilities will read. In the classes that already implement the interface, the bare name is fine. In MOMerTraxUtils the comparison is a switch case, so the constant has to be a compile-time constant. An interface field initialised with a literal satisfies that, but it is worth checking how it is declared.

Behaviour has to stay byte-for-byte the same. The zero check, the exception types, the message texts and the order of the checks all stay as they are. Only the literal on the right of the comparison changes. I will leave untouched the places that deliberately treat other codes differently, such as the connection exceptions in the recordset and output code. Several comments still say "1002". They remain true as long as the constant equals 1002, though they could later be reworded to name the constant.

A test should pin down two things. First, each named constant must equal the native value it replaces: 1002 for kUserCanceled, and likewise for the others. Second, for at least one method per wrapper, a native return of the cancel code must still produce MOMCCanceledException. Any other nonzero code must still produce the usual exception carrying its usual message. If the native calls cannot be stubbed easily, a plain assertion on the constant values still catches an accidental renumbering, which is the main risk this work introduces.